The registration screen's tests only check the sign-in path and email/password validation. Nothing confirms that creating a new account is refused when the first name is missing or the terms are not accepted, or that a complete form with the terms and age permission ticked gets through, navigates on, and leaves the new user stored with a token saved. Without this, registration could send incomplete requests to the server, or quietly fail to persist the account, and no test would notice. I want a test that covers both outcomes.

Today the test helper `viewModel` builds a `RegistrationViewModel` from a `SavedStateHandle` that only ever contains "email" and "password", wired to a real Retrofit stack pointed at the fake server through `ServerOverride`. That is enough for the login and validation tests, but registration needs more form state: first name, last name, date of birth, country, and the terms and age-permission flags. The view model probably reads these from its saved state, so the simplest way to seed them is to let callers pass an extra map that gets merged into the handle. A default of an empty map keeps every existing call site unchanged.

I prefer seeding through `SavedStateHandle` over calling setters on the view model's LiveData, because it matches how the screen is restored and keeps the test independent of how the fields are exposed. The first case drops "first_name" and leaves the terms out entirely. `register()` should then set `firstNameError` to `error_validation_empty_first_name` and `termsError` to `error_validation_terms_not_accepted`, and no request should reach "auth/register". That last check matters as much as the error ids, since the point is to stop incomplete requests from going out.

The second case passes the full form with `terms_conditions` and `age_permission` set to true. `country` is probably derived LiveData that only computes while observed, so I attach an `observeForever` before registering. After `awaitNavigation`, I check that `registrationError` is null, that the stored users hold exactly one with first name "Ben", and that `Local.getToken()` is non-null. Together these pin down that a successful registration both persists the account and signs the user in. Whether the fake server already answers "auth/register" still needs checking.